The filter and rule descriptions that FilterExplorer builds read wrong. Any compound condition is always joined with "AND", even when its operator is "or". Date comparisons come out reversed: "after" shows as "<" and "before" as ">". Users reading these descriptions see conditions that do not match what the filter does, and they should.

Two paths in FilterExplorer turn conditions into text: getFilterDescription, which uses the column definitions, and generateRulesDescription. When a condition holds a ComplexCondition, both print the left side, then a fixed " AND ", then the right side. They never read complCond.getOperator(), so an OR condition is described as an AND. The fix in both places is to choose " OR " when the operator equals ConditionOperator.or and to keep " AND " for anything else. That keeps the current output for AND conditions and for any other operator value. I change both methods the same way so the two descriptions stay consistent.

In resolveDateOperator, AF returns "<" and BF returns ">". If AF means "after" and BF means "before", those symbols are swapped, so I exchange them. EQ and NEQ stay as they are. A test should describe an OR complex condition through both paths and expect " OR ". It should also check that AF gives ">" and BF gives "<". Any code that reads these symbols, for example to build a query, still needs a look, because it may have depended on the old mapping.